The parcel creators for barcode types such as GeoPoint, and for faces, call helpers with vague names like readHeader, skipField, beginHeader and finishHeader. Each writer also passes the bare number 20293 as the header marker. Readers cannot tell what these calls check or why that number is used. The helpers and marker should carry clear, self-describing names in every creator, and the parcel format must not change.

Today createFromParcel in GeoPointCreator calls ParcelReader.readHeader to get the end position. It then loops over field ids, and any id it does not know goes to ParcelReader.skipField, which skips by size. writeGeoPoint opens with ParcelWriter.beginHeader(parcel, 20293), writes an int and two doubles under ids 1 to 3, and closes with finishHeader, which back-fills the size. The same pattern repeats in the Phone, WiFi, Sms, UrlBookmark, Email and FaceParcel creators, so a magic number and vague names spread across many files. I'll rename to validateObjectHeader, skipUnknownField, beginObjectHeader and finishObjectHeader. I'll also replace the literal with a named ParcelWriter.OBJECT_HEADER constant. Wrapping the helpers instead would leave the old names in use, so renaming is cleaner.

This is a rename only. The constant must equal 20293, or old and new writers would disagree on the header. Field ids, order and types stay exactly as they are. ParcelReader and ParcelWriter themselves need the renames, and every other creator that still calls the old names needs a look. A round-trip test should write each type, read it back and compare fields. It should also check that an unknown id is still skipped.